When the billing files under the configured local path cannot be read, the orphan items page can go on showing the sale and purchase lists from the previous refresh, and the user gets no clear sign that anything failed. Stale figures here are misleading. After a refresh that fails, the page should show no item lists and exactly one error message.

OrphanItemBean.refresh builds the sale and purchase item lists (getsItems and getpItems) from billing files found under the SOWARE_LOCAL_PATH system parameter. I need to check how a read failure is handled now. It is probably either thrown out of the bean or caught somewhere that leaves the fields untouched. In both cases the lists from an earlier successful refresh stay in place and get shown again as if they were current. The fix is to drop both lists before reading, or as soon as the read fails, and to report the failure once as a faces message. Neither silently keeping the old data nor letting the exception escape is acceptable. The sale and purchase halves must not produce one message each. A single failed refresh should give one message.

The test should first do a successful refresh over a date range, so there is earlier data that could go stale. It then points SOWARE_LOCAL_PATH at a directory that does not exist and calls SystemParameter.reload so the bean sees the new value. After refreshing again, it asserts that both lists are null and that TestSupport.messages holds exactly one entry.